When the H5 game detail screen is reopened with a new intent, it keeps stale state. The "from web H5" flag is read from the old launch intent, not the new one. If the new game has no servers, the previous game's server list still shows behind the empty-state image. Reopening should fully reflect the new game.

In onNewIntent, gameId is taken from the incoming intent. fromWebH5, though, comes from getIntent(), which probably still returns the activity's original intent, since I see no setIntent call before it. So a second launch from the web H5 entry, or from elsewhere, keeps the first launch's value. The fix is to read "isFromWebH5" from the intent parameter, with the current fromWebH5 as the default, the same way gameId is read. Calling setIntent would also work, but it changes what other code sees from getIntent(), so I'd rather not widen the change.

In the server list update, the non-empty branch refreshes serverAdapter and hides noDataServerIv. The else branch only shows the image, so the adapter keeps the last game's servers. I'll clear the adapter and notify it before showing the empty state. A test should open one game with servers, then another without servers via a new intent. The list should be empty, the image visible, and fromWebH5 should match the second intent.